When the payment web view opens an external app from an intent-scheme link, the page can set flags that hand that app read, write or persistent access to our content URIs. Launched apps should receive no such URI access from page-supplied links.

In FonePayWebViewAfterLoginActivityV6, an intent-scheme URL is turned into an Intent with Intent.parseUri using URI_INTENT_SCHEME. The code adds CATEGORY_BROWSABLE, clears component and selector, then calls startActivity. The flags field keeps whatever the URL encoded. That lets web content ask for FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION or FLAG_GRANT_PREFIX_URI_PERMISSION, and the grant then comes from our app.

I will clear those four bits by masking uri.flags with the inverse of their OR, next to the existing component and selector clearing. Clearing all flags would also drop harmless ones the target app may expect, so I am removing only the grant bits. If the URL carries ClipData, it probably needs a look too. A test should parse an intent URL that sets each grant flag and check that the launched intent has none of them, while other flags and the data URI stay as they were.